The statistics chart view imports the time-range enum under an alias, StatisticType, so the file talks about "statistic types" while the rest of the statistics screen uses TimeRange. Anyone reading setData or the axis-label code has to work out that the two names mean the same thing. The chart should refer to the enum by its real name throughout, with no change to how any range is drawn or sized. This belongs to a wider cleanup of misleading aliases and names across the statistics and image-loading code, so that names match what they stand for.

Right now the chart view imports app.model.TimeRange and renames it to StatisticType. It uses that alias in four places. It is the type of the statisticType field, which defaults to Daily. It is the subject of the when in drawBottomText, which picks the bottom labels: hour marks for Daily, weekStrArray entries for Weekly, month/day labels for Monthly, and the month number for Yearly. It is the parameter type of setData. It is the subject of the when in setData that calls initColumnWidth with different widths for each range. Nothing in the code needs the alias. It just hides the fact that callers such as the statistics fragment already pass TimeRange values directly.

The fix is to drop the alias and write TimeRange everywhere. I could also rename the statisticType field and the type parameter to match. That would reach further, though, and the field name still describes its job well enough. So I'll keep the field and the parameter names, along with the Chinese inline comment, and limit this to the type references. The public setData signature doesn't really change, because StatisticType was only a local alias and Kotlin callers already see TimeRange. Other call sites still deserve a quick look to confirm that none of them imported the alias themselves.

Neither when is written with an else branch. If TimeRange ever gets a fifth constant, these exhaustive whens will stop compiling. That is the outcome I want, and it stays the same after the rename. A few existing assumptions carry over as they are. Weekly data still indexes weekStrArray directly, so it must have at most seven entries. setData still has to assign size before it calls initColumnWidth.

The same cleanup touches neighbouring files. The fragment's aliases for the visibility helpers go away. The view model's getWeekOfYear, which actually returns the month, becomes getCurrentMonth. The Glide options class gets a name that says what it is. Whatever calls getWeekOfYear has to be updated along with it. Behaviour should be identical, so a build plus a check is enough. The check is that setData, for each TimeRange, still produces the same column widths and bottom labels as before.